The paging base classes for fragments and activities are not typed in a consistent way. CourseSectionsFragment passes its agent where the presenter type belongs. Its refreshList signature also differs from the other paging screens, which use varied MutableList forms. I want every paging screen to declare one consistent item, view and presenter type, so that refreshList takes a read-only, correctly typed list.

Right now CourseSectionsFragment extends BasePagingFragment with CourseSectionItem, CourseSectionsView and CourseSectionsAgent as its type arguments. The third slot probably expects the presenter, so the agent there is wrong. The fragment also overrides refreshList with a MutableList<CourseSectionItem>. Other screens pass MutableList<out Any>, MutableList<Any>, MutableList<*> or a raw base class. The override never mutates the caller's list; it copies it into the adapter with a ReplaceAll update. That means a read-only List<CourseSectionItem> fits, and the presenter-typed generic lets the base class hand back a CourseSectionsPresenter without casts.

I am aligning this fragment with the shape the other screens are moving to, with CourseSectionsPresenter in the third slot and List for refreshList. I am not keeping per-screen MutableList variants. The base classes and their view contract still need to be checked so that refreshList is declared as List<T> there. The presenter's agent becomes a property, and name in list becomes nullable. A test should check that refreshList replaces the adapter contents. It should also check that later changes to the caller's list do not reach the adapter.